TasksActivity no longer compiles against the current shared helpers. Its sync listener overrides a callback name that ServiceSyncHelper.OnSyncFinishedListener apparently no longer declares, and its selection menu dialog calls a setter the dialog class apparently no longer offers. It should build again and keep behaving as before.

TasksActivity registers an anonymous ServiceSyncHelper.OnSyncFinishedListener whose onSyncFinished(SyncPhase) reloads the list only on E_SYNC_FINISHED_SUCCESS. It also sets up a menu dialog with setSearchEnabled(true). The other activities (Warehouse, Users, ProductGroups, Products) are being moved to onSyncPhaseChanged, and Warehouse and Users also to setConfirmEnabled, so the listener interface and the dialog API have probably been renamed. Because of the @Override annotation, the old method name now fails to compile rather than silently never being called.

I rename the override to onSyncPhaseChanged and keep the phase check and the reload that rebuilds the adapter with the current search text unchanged. I replace setSearchEnabled with setConfirmEnabled, matching the dialog setup in the sibling activities. I still need to check whether setConfirmEnabled really covers what setSearchEnabled used to do. There is little here to unit-test. A build, plus a manual check that the list reloads after a successful sync and that the menu dialog opens and works, should cover it.